Replace groups in the composable code are opened with startReplaceGroup but closed with the generic endGroup(false), so the open and close calls don't read as a matching pair. The aim is that every replace group is closed by its matching counterpart. This should happen consistently across all the composable code that opens replace groups, with unchanged group structure and behavior, so the pairing can be checked at a glance.

In SensorInUseCheck, each startReplaceGroup call (218387508, 2126047013, 2126130620) is closed with composerImpl.endGroup(false). The code works, but the close doesn't name the kind of group it ends, and the empty-group branch exists only to keep group structure identical. Pairing every startReplaceGroup with endReplaceGroup makes that structure easy to check. I keep every key, every start call and the early skipToGroupEnd path as they are, so the group sequence stays the same on every composition. I also drop the redundant double parentheses in the skip condition while I'm here.

The same mismatch sits in many places: IconRenderLambda, ColorScheme, BackDispatcherLocals, ContentStyle, ImagePainterFactory and more. I'm converting them all together so nothing mixed is left behind. In ImagePainterFactory two consecutive closes end two different groups, and each one needs care. I still need to check whether that outer group was opened with startReplaceGroup before renaming its close. ColorScheme has a comment saying every start must stay paired with endGroup, which will read oddly after this and probably needs updating. A test should compose both branches of the in-use check and confirm the group tree is balanced and identical to before.